The material endpoints for creating and updating material logs (including their sync variants), updating a material and updating a unit only accept non-null identifiers. The data layer is being brought in line with Kotlin nullability and read-only lists, and the identifiers it holds at these call sites are probably nullable. So every caller must force-unwrap or cast just to make the request. The API should accept those identifiers as they are, so callers compile cleanly and any missing value is handled in one place rather than crashing at each call site.

MaterialApi is a Retrofit interface. Today createMaterialLog, createMaterialLogSync, updateMaterialLog, updateMaterialLogSync, updateMaterial and updateUnit declare their @Path UUID parameter as a non-null String. The rest of the data layer is moving the same way. Store interfaces such as EquipmentDataStore are switching from MutableList to List. EquipmentDbDataStoreImpl is dropping named arguments in its calls into the Realm db helpers. In that setting, the callers of these endpoints probably hold UUIDs typed as nullable, for example an entity's uuid on a create or update path. A non-null signature forces a `!!` at each of those sites, and that throws a NullPointerException synchronously, before the Rx chain is even built.

I'm widening only these path parameters to String? and leaving the date, body and return types unchanged. The delete endpoints and the other reads keep their signatures, because their callers already pass plain strings. I could instead tighten the entity fields to non-null. That reaches much further into the model and the Realm mapping, so relaxing the API boundary is the narrower fix.

The edge case is a UUID that really is null. Retrofit rejects a null @Path value when it builds the request. With the RxJava adapter, that probably happens on subscription, so the failure should come out as an error on the Single rather than as a crash at the call site. I still need to confirm this against the Retrofit version in use. Callers in the material repository and the remote data store then need their unwraps removed, and they need a look to make sure a null id is not expected to succeed. A test should check two things: a non-null UUID still produces the same URL, and a null UUID produces an onError emission rather than a thrown exception.